The search screen's recommendation and server-history callbacks still declare their lists as `MutableList`, while the search view now takes read-only lists. Until they agree, the search presenter no longer lines up with the view it feeds, so the signatures need to match again.

`SearchPresenter` implements two model listeners, `OnSearchRecommendListener.searchRecommendSuccess` and `OnSearchHistoryListener.searchHistoryData`. Each takes a `MutableList` and passes it straight to the view, through `onRecommendData` and `onServiceHistoryData`. `ISearchView` now takes plain `List` for these, and `onRecommendData` is no longer nullable. The presenter never changes the lists, so read-only types describe what it really does. Kotlin overrides must repeat the parameter type exactly, so the presenter's overrides have to follow whatever `SearchModel` declares for these listeners. I'll check that `SearchModel` moves to `List` too. I'll keep the read-only type rather than keeping `MutableList` and copying, since nothing downstream edits these lists here.

The recommendation list used to be allowed to be null. The response entity's getters return Java lists, so something upstream probably has to deal with a missing list. That still needs a look in the model. Every implementer of `ISearchView` also needs its override signatures updated, and any place that edited these lists in place needs checking. A test should check that each callback hands the view the same list it received, and that the recommend path turns loading off before handing over the data.